When someone posts a comment on a diary entry, the text box is emptied the moment the request is sent. If the server then rejects the post, the user loses what they typed and still sees "评论成功！". A failed post should show the server's message and keep the typed text. Only a real success should clear the box.

Right now onClick queues the POST to comment.ashx with tag 20872 and at once calls comrijtitle_ed.setText(""), before any answer comes back. The tag-20872 branch of the response handler then shows "评论成功！" without looking at the result. So a rejected comment is reported as a success, and the text is already gone. That is the bug. The clearing happens too early, and the response is trusted blindly.

I'll move the clearing into the response handler. There I'll parse the result with Utils.jsonIsTrue, and if status is not 200 I'll alert with the server's msg and return early. That keeps the text and skips the success path, including the list re-fetch and height work that follow. Clearing on success only is better than restoring the text after a failure, since nothing has to be saved and put back. The keyboard still hides in onClick, which is fine. I still need to check how jsonIsTrue behaves with empty or malformed input, because a null return would throw here. A test should cover both cases: a non-200 reply keeps the text and shows msg, and a 200 reply clears the box and shows the success alert.